The binding class for the third plain political frame layout, and its sibling frame bindings, looks up child views through a project-local helper, ViewLookup.findChildView from the viewutils package. One related binding even calls an opaque helper named a.m. The lookup is supposed to behave exactly like the standard view-binding child lookup. Keeping a private copy means more code to maintain, and it can drift from the library's behavior. The frame bindings should rely on the standard AndroidX view-binding lookup so that every binding resolves its child views the same way.

Right now PoliticalFrameNewPlain3Binding's bind method casts rootView to a RelativeLayout. It then resolves eight children in turn through ViewLookup.findChildView(rootView, id): politicalF3Designation, the three Img views, Name, Profile, WhatsApp and userframe3. Any null result breaks out of the labelled missingId block. The control flow is fine. The only concern is which function does the lookup. The class already imports androidx annotations, so the androidx toolchain is in place. The library's ViewBindings.findChildViewById takes the same (View, int) arguments and returns the child view or null, so it fits straight into each call.

I could keep ViewLookup and make it delegate to the library. That would still leave an extra indirection and a custom import in every binding. Calling ViewBindings.findChildViewById directly makes these classes look like ordinary view-binding output and removes the dependency on the viewutils package from this file. The casts, the id assignments, the null checks and the break to missingId all stay the same. Only the import and the call target change.

I should make sure the null semantics match. The missing-id path relies on a null return when a view is absent, and the library function returns null in that case too. Nested lookups should also behave alike. I'm assuming ViewLookup searched the subtree under rootView the same way the library does. That is probably true, but I'll check its implementation before I delete anything. The project also needs the viewbinding artifact on the classpath, which is likely already there if the other bindings compile against it.

The same replacement applies to the sibling bindings: PoliticalFrameNewPlain4Binding, PoliticalFrameNewPlain6Binding, and PoliticalFrame3Binding with its a.m calls. Other bindings that import viewutils.ViewLookup need the same change. After that, I'll search for remaining references to see whether ViewLookup can go away entirely. For tests, I want to inflate each frame layout and check that bind returns a binding with every field non-null. I also want to check that a root missing one of the ids, such as userframe3, still produces the missing-id failure instead of a null field.